The store and web links silently do nothing when opening them fails, because the view helper swallows the "no app can open this" error. That hides real problems. Opening a link should be a plain pass-through that starts the view intent and lets any failure surface.

Right now `view(Activity, String)` in SocialUtils builds an ACTION_VIEW intent from `Uri.parse(url)`. It starts the activity inside a try block that catches ActivityNotFoundException and drops it, and the doc comment states that behaviour. Callers such as the store-details path, which passes `STORE_DETAILS + packageName`, have no way to tell that nothing happened. A bad URL or a missing handler looks the same as success. I want the helper to just call `activity.startActivity` with that intent and not catch anything. That lets the ActivityNotFoundException import and the comment go too.

The edge case is a device with no browser or store app, where the exception now reaches the caller. Whether any caller should guard against it still needs a look, but that decision belongs with the caller, not buried in this helper. A Robolectric test should tap the entry point and check that the next started activity is ACTION_VIEW with the expected URI, the same way the gallery tests check their viewer intent.